Two powers, the chaos power's block-holding and the octopus power's carrying, each have their own private code to give a held falling block its gravity back when the hold ends. That logic should live in one shared place so both powers behave the same way. Otherwise a fix to one copy can miss the other, and blocks end up hanging frozen in mid-air.

In KaosGucu, a private helper called tutmaBirak looks up the Tutma's dimension on the server. It then finds the entity by the stored id, and if that entity is a FallingBlockEntity it turns gravity back on through m_20242_(false). sifirla calls it for every hold, and the per-player cleanup calls it for that player's holds. AhtapotGucu's tasimaBirak repeats the same lookup inline inside an iterator loop. Its reset goes through the online player list, so the code suggests that holds belonging to players who are no longer in that list may never get their gravity back. The base class Guc is the natural place for a protected static yercekimiVer(server, boyut, id) that tolerates a null server or level.

I am keeping the check null-tolerant so that calling it during shutdown, when getCurrentServer may be null, stays harmless. In KaosGucu I will call the shared helper directly with t.boyut and t.hedef and delete tutmaBirak, while keeping the existing removeIf that follows. A test should cover a held block whose owner resets or leaves and check that it falls again. It should also check that a missing level or entity causes no error.